When the opponent plays an 8, the discard pile no longer holds the card that was actually played. Its top entry is swapped for the eight of the chosen color. Any logic that reads the pile therefore sees the wrong card, for example card 308 instead of 108. The pile should hold the real played card, and the table should still show the 8 in the chosen color.

In the opponent's play loop, when the played card has rank 8 (validRank==8), the code pushes eightCards.get(when8Location) onto discardPile instead of the card taken from oppHand. That is a display workaround: onDraw simply draws discardPile.get(0), so replacing the card was the only way to show the chosen color. The cost is that the pile's data no longer matches what was played. The existing test asserts 308 for a hand that played 108, which records the mismatch rather than the correct behavior. I want the pile to be truthful and to move the color cue into rendering. The opponent branch will always add oppHand.get(i). onDraw will pick eightCards.get(validColor/100-1) when validRank is 8 and otherwise fall back to discardPile.get(0). This relies on validColor being a multiple of 100 starting at 100, so I should check that every setter respects that. It also covers my own 8s, which probably set validRank the same way.

The test needs a drawn frame to inspect. drawFrame and opponentsTurn will return their Bitmap. Then I can assert that the pile's top id is 108, and compare a pixel near the bottom of the drawn discard slot with the same point on eightCards.get(2)'s bitmap. That checks the index eightCards.get(validColor/100-1) gives for the chosen color, alongside the toast, validColor and score checks.